The view binding classes in the headset module, MineLayoutFragmentBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one file imports them from `l3`. They read view IDs from `R.ViewIds`, and one file also reads from `com.vl.sbc.R.ViewId`. None of these names match what the Android build generates, which is the AndroidX view binding library and the standard `R.id` class. The bindings should compile against those real names. Their runtime behavior must not change: the lookup order stays the same and the same missing ID is reported.

MineLayoutFragmentBinding resolves each child view by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the labeled `missingId` block, so `id` names the first view that could not be found. The order is fixed: clear_tv, dev_layour, dev_tv, empty_view, and so on through title_layout and tv_title. Partway through, the root is cast to `RelativeLayout`. That logic is sound. What is broken is the names it refers to. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every ID is read as `R.ViewIds.something`.

Android's resource compiler puts view IDs in the nested class `R.id`, and the view binding runtime lives in `androidx.viewbinding`. `R.ViewIds` does not exist, and neither does a top-level `viewbinding` package, so the file cannot resolve its symbols. The other binding classes share the same problem. ItemMergeRecordOrderBinding, PopTitleDes2BtnTipsBinding and CallRecordListLayoutBinding use the same bad package and `R.ViewIds`. PopFaceToFaceTranslateMoreBinding imports from `l3` instead, which is also unresolvable, and it reads its `title` ID from `com.vl.sbc.R.ViewId`. I don't know why these names ended up this way. What matters is that they don't line up with the generated sources.

The fix is to rename the references and nothing else. I'll switch the two imports to `androidx.viewbinding`, and replace each `R.ViewIds.x` with `R.id.x` and `com.vl.sbc.R.ViewId.title` with `com.vl.sbc.R.id.title`. The resource names keep their exact spelling, including the odd-looking `dev_layour` and `new_messgae_icon`. They have to match the layout XML, and correcting the typos here would break resolution unless the layouts change too. I'm not going to add an alias class called `ViewIds`, or a shim package named `viewbinding`, to keep the old references compiling. That would mean maintaining a parallel copy of generated constants that drifts away from the real ones, and it would hide the fact that these are ordinary view bindings.

The one edge case worth checking is the module boundary in PopFaceToFaceTranslateMoreBinding. Its comment says only `title` comes from `com.vl.sbc.R` and the other eight IDs come from this module's R. That qualification has to survive the rename, or `title` would resolve against the wrong R class. It will still need a look whether `com.vl.sbc` actually defines `id.title`. Also, in PopTitleDes2BtnTipsBinding the ID is passed both through `id` and inline to `findChildViewById`. Both places need the rename so they stay identical.

Outside these files, the module has to declare the AndroidX view binding dependency, or simply enable view binding. I'll check the build configuration for that. I also need to search for every remaining `R.ViewIds`, `R.ViewId` and bare `viewbinding.` or `l3.` import in the files I haven't opened. Any single leftover keeps the module from building.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate mine_layout_fragment through `MineLayoutFragmentBinding` and assert that fields such as the title text and the scroll view are non-null. A second test should inflate a layout with one of the IDs missing, bind it, and confirm the failure names that first missing resource. That pins down that the lookup order and the reporting of the missing ID are unchanged.